The test covering post2 in CommonTest is hard to read. It builds two anonymous ApiClient.ApiCallback classes inline, each with its own latch and holder array, and the second one discards the response values entirely. I want the test to use one reusable way of capturing what post2 hands its callback: the error, or the HTTP code, result code and data. Each call should then be a single readable line, with short assertions after it. The test should check the same things as today, with less noise, so that further cases are cheap to add.

Right now post2DecryptsTheAnswerAndFailsOnABodyThatIsNoAnswer does two calls. First it calls ApiClient.postMap against the test BackendServer with "checkVersion", and the response goes into an anonymous callback that fills an Object[3] and counts down a CountDownLatch. The test then asserts an HTTP 200, a code of 0, the api_url in the JSON data, and what the backend received. Second, it calls ApiClient.post2 with "noSuchApi" through another anonymous callback. That one has its own String[1] and latch, records only the failure message, and counts down on a response without keeping anything. So the capturing logic is written twice, slightly differently, and the calls themselves are buried under about fifteen lines of callback each.

I plan to pull the capture into a small private static final nested class, Answer, inside CommonTest, implementing ApiClient.ApiCallback. It holds an Object[3] of values and a CountDownLatch of 1. onFailure2 puts the error in slot 0. onResponse2 puts httpCode, code and jsonObj in slots 0 to 2. Both count down. I keep it nested rather than creating a shared helper file, because only this test uses it and it is tiny. An instance per call keeps the two latches independent, so the test uses one Answer for the success call and a second for the failure call.

One subtlety is that slot 0 holds either the error string or the boxed http code. For the success case I assert 200 against slot 0, and since 200 boxes to an Integer, assertEquals still compares correctly, as it does today. For the failure case I assert "No answer for noSuchApi" against slot 0. If post2 wrongly answered with a response instead, slot 0 would hold an Integer and the assertion would fail. Today's version would instead see a null message, so the check is at least as strict. The five-second await, checked with assertTrue, still catches a callback that never fires.

Nothing outside the test needs to change. The assertions stay the same: 200 and 0 for the response, the api_url equal to "https://api.backend.example/open.html", the received api "checkVersion" with params {"channel":"c1"}, and the exact failure text. The try/finally that stops the backend stays as it is.